When the filler is generated with a custom MethodNamer, the generated filler does not compile. Its to<Type>() method calls add methods under names that differ from the names it gives those methods. Generated fillers should compile whichever MethodNamer a user supplies.

Right now addToFhirMethod writes one call per direct sub-element. addAddMethodCall builds the called name as METHOD_PREFIX plus fhirElement.getFhirHierarchySecond(). The header for each add method is named through methodNamer, though. The existing comment already admits the two must give the same suffix. They agree under the default namer, probably by chance of how it builds suffixes, and diverge under any other namer, such as one that joins parts with underscores. I will make the call use methodNamer.getMethodNameSuffix(fhirElement.getElement()), the same source addMethodHeader uses. That way one place decides the name. I will also update the comment.

A test should pin this down with a namer whose suffixes plainly differ from the hierarchy name. An underscore-joining suffix that strips "[x]" and splits on dots, colons, underscores and dashes will do. The test generates sample interfaces and a filler with that namer and checks that it all compiles. SampleInterfaces needs an overload taking a MethodNamer, with the old constructor passing the default.